DownloadImageTask decides whether to route through the carrier's WAP proxy by comparing proxyMode to the bare number 1. It is unclear what that number means, and it can drift from the network-type values used elsewhere. The check should plainly say "WAP network".

In DownloadImageTask's download path, the code opens the URL and, when proxyMode equals 1, builds a java.net.Proxy from Proxy.getDefaultHost() so the connection goes through the WAP gateway. The literal 1 is a magic number. It only works because it happens to match the value that the network-detection code assigns to WAP. NetworkUtil probably already defines TYPE_WAP for that value, and it is likely what sets proxyMode in the first place. I need to confirm that TYPE_WAP really equals 1, so that behaviour stays identical and non-proxy modes still go down the direct-connection path.

I'll compare against NetworkUtil.TYPE_WAP and add the import. I'm not switching to an enum or changing how proxyMode is passed in, because that would ripple into callers and is more than this cleanup needs. This fits a broader tidy-up of redundant locals and qualifiers elsewhere in the project. A test should pin that proxyMode set to NetworkUtil.TYPE_WAP produces a proxied connection and any other value connects directly.